The ACL code in BralelioMetadata is hard to read because of its names. The keys for users with write and read access are held in constants spelled WRITERZ and READERZ. The object that getSerializableJson builds is called aclInAcl, which suggests a nested ACL that does not exist. Please give these plain, accurate names so the parsing and serialization read clearly. This should be a naming cleanup only: the wire keys ("w", "r", "gr", "gw") and the JSON that is produced must stay exactly the same, so stored metadata and the server see no difference.

The class reads its ACL from a JSON object. It takes the creator, then the writer and reader arrays under the keys held in WRITERZ ("w") and READERZ ("r"), and builds lists of user IDs from them. getSerializableJson does the reverse. It builds a JsonObjectWrapper called aclInAcl and puts in the readers array, the writers array, and the global read and write flags. Empty or null lists are skipped, and the object is returned without _kmd or the last modified time. Nothing is wrong with this behaviour. The trouble is that WRITERZ and READERZ look like typos. aclInAcl implies nesting, yet the returned object is just the ACL contents, as the closing comment in the method says.

I am renaming the constants to WRITERS and READERS and the local to acl. The constant values stay "w" and "r", so parsing and serialization produce and accept the same JSON as today. I considered also changing the string keys to something more descriptive. I am not doing that, because the keys are the stored and transmitted format, and changing them would break existing data. The renames stay inside the constant names and the method body. The related naming fixes in other files (the resource upload locals, the user login local, the mapping error flag, and the Javadoc mentions) are the same kind of cleanup and do not affect this file.

Both constants are private, so the only references to update are the two has/getJSONArray checks and the two getJSONArray reads in the parsing block, and the two puts in getSerializableJson. Nothing outside the class can refer to them. The compiler will catch any reference I miss. I still need to look through the rest of the class for other uses of these names outside the parsing block and getSerializableJson.

A test should pin down that behaviour is unchanged. Round-trip an ACL with readers, writers, gr and gw, and check that the serialized object has exactly the keys "r", "w", "gr" and "gw", in the right places. Check that empty or null reader and writer lists are left out of the output. Check that parsing JSON with "w" and "r" arrays fills the write and read user lists.